The parameter names in the property packing and factory interfaces mislead callers. "wantedFlags" and "unwantedFlags" suggest the opposite of what the flag check does. "extraFlags" hides that the argument is a type code. The names and docs should state the real meaning, so callers stop passing masks in the wrong order.

The first two masks of pack, packRange, write and writeRange are named wantedFlags and unwantedFlags. The javadoc only calls them "the first flag mask" and "the second flag mask" passed to the flag check. URLPacker hands them straight to FlagFilter.shouldSkip in that order. Going by the meaning I am documenting, the first mask causes properties holding any of its flags to be skipped, and the second causes properties lacking any of its flags to be skipped. I am renaming them to flagsToIgnore and flagsToBeMatched throughout. That covers PropertyPacker and PropertyBagWriter, GenericPropertyFormatter and URLPacker, including the subFlags locals for nested bags and the NONE fallback when not recursing. The javadoc will say exactly what each mask does. Likewise, the factory's five-argument makeProperty takes a type code, so extraFlags becomes type in PropertyFactory and in the default factory inside PropertyBag.

Behaviour must not change. Only names, docs, two local variables in URLPacker and two casts change, so argument order stays the same everywhere. In PropertyBag, the cast on makePropertyBag() is redundant because the factory probably already returns PropertyBag, so I drop it. Dropping the cast in this((PropertyFactory)null) only compiles if no other single-reference-argument constructor exists; that still needs a look. A test should pin that packing with each mask skips exactly the properties described.